When a user types a wrong SMS code and taps login, the progress dialog stays on screen until they press back, and nothing says what went wrong. A refused login should close the dialog and tell the user that login failed and to retry.

Right now the failure and error callbacks in LoginViewModel's response listener, onResponseFailed and onResponseError, are empty. The only path that closes the progress dialog is the config response (checkId 1), so a rejected code leaves the dialog up indefinitely, and the test in SessionJobsTest encodes that by asserting the dialog exists and then pressing back. I want both callbacks to call cancelProgress and show the toast "登录失败，请重试". I'm skipping requests with id 2, which is probably the SMS-code send request, because a failed send shouldn't read as a failed login. I'm keeping this in the listener, not in each caller, since every login-path request already reports through it.

The test changes to match. After the wrong code 12345 it stays on LoginActivity, asserts that no dialog is showing (no back press needed), and checks that ShadowToast's latest text is the failure message. It then enters the real code and expects MainActivity with the home tab checked, exactly as before.